The market view activity casts `findViewById(R.id.fluid_market)` to `View` in two places. The cast does nothing and triggers redundant-cast lint warnings. These should be cleaned up so the setup code reads clearly, without any change to behaviour.

In the activity's view setup, `fluidMarketView` is assigned twice from `findViewById(R.id.fluid_market)`, each time wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is redundant and only adds noise and a lint warning. Dropping the cast in both spots changes no behaviour, because the same view reference ends up in the field either way.

The repeated assignment is an obvious second candidate for cleanup, but I'm keeping the scope to the casts and leaving both lookups in place. The `(TextView)` casts on the neighbouring button and index fields stay as they are, since whether those are redundant depends on the compile SDK's generic `findViewById`, and that is a separate question. Nothing else needs to change. There is no meaningful test beyond confirming the activity still builds and that `fluidMarketView.setVisibility(View.VISIBLE)` still runs on the same view.